The STP/WDS tests put their fixtures straight into the test server instead of producing them the way the app does. The staff list test inserts another user's STP inspection as hand-written JSON. There is also a separate test only for submitting a new STP inspection, which repeats what the list test already does. Hand-made records can drift from what the app really sends, and then the list tests prove little. Every record the tests rely on should come from a real user going through the app's screens. The submission checks should stay, inside the list test, without the extra test.

Today the STP list test, stpListsShowMineOrStaffFilterByDateAndOpenThePdf, seeds reference data and then calls TestServer.get().insert on "wds_stp_inspections". The JSON it writes by hand has report_type "2", station_name "Pirana STP" and user_id "someone-else". That record exists only so the staff list has something that is not mine. Its shape is my guess at what the app posts, not what the app actually posts. Separately, newStpInspectionIsSubmittedAfterTheGpsHub opens a menu, runs submitStp for "Vasna STP" and checks report_type "2" and latitude "23.02". The list test then does the same submitStp flow again for "Jaspur STP".

I want the "other user" record to be produced by the app itself. So I sign in as a second user, stplist.other@example.org, open the stp_wds menu and call submitStp(other, "Pirana STP"). That gives the staff list a real record from someone else. I am moving several module tests in this direction, for night trips and for parking/GVP inspections, so this one should match them. With JsonParser no longer used anywhere here, its import goes. The standalone STP submit test also goes. I move its two assertions, report_type "2" and latitude "23.02", onto record("Jaspur STP") inside the list test. The submit path is then still checked once, and I don't run it a third time.

The edge case is the screen that the first user's home leaves queued. ModuleScreens.openMenu for the second sign-in reads the first started activity. Without a reset, it would pick up whatever the first session started after its submit. So I call shadowOf(other).clearNextStartedActivities() before the second openMenu, and note why in a comment. I should check that shadowOf is already statically imported in this file. I should also check that submitStp waits until the record exists, via TestSession.waitFor, before I clear anything. The class comment now reads "WDS and STP". That is only wording.

The test should pin down four things. A real STP submission stores report_type "2" and latitude "23.02" from the GPS fix. The staff list includes the other user's Pirana record. "Mine" shows only Jaspur. The date filter and the PDF open still behave as the rest of the test already asserts.